When an existing menu block is edited and saved in the object menu settings screen, its position gets reset to the count of stored menu items, which moves it out of place. Editing a block should keep its current order, while newly added blocks should still go after the existing ones.

On save, the code marks the draft as new or not based on MyApplication.isEdit. It then reads every menu item through readAllMenuItems and calls setOrdine with the cursor count on every path. For a new item that count puts it after the existing ones, which is right. For an edit it overwrites the order the item already had, so updateObjectMenu stores the edited block at the end, or at a slot that clashes with another block. The fix is to call setOrdine only when the item is not being edited.

I keep the cursor query unchanged because the comment says it is closed after the manager has the item. The draft for an edit probably already holds its stored ordine, but I should confirm that before relying on it. A test should add several blocks, reorder them, edit one and save it, then check that its position is unchanged and that a block added afterwards lands last.